The for-you feature's Compose screens name their entry parameters inconsistently. Some use state or action and others use uiState or onAction, so the fragments and screens no longer line up. The blocks bottom sheet fragment should build and pass its state, action handler and navigation arguments in the shared convention.

BlocksBottomSheetFragment hands its state to BlocksBottomSheetScreen as uiState but passes the handler as action = viewModel::action. The rest of the feature is settling on uiState and onAction, as in ShakeGameRulesScreen, OfferStatusScreen and ForYouScreen. Once the screen's parameter is named onAction, this call site has to use that name too. The fragment also imports navArgs from androidx.navigation. That is probably the Activity-scoped extension, so it would not resolve on a Fragment receiver. The fragment-scoped delegate lives in androidx.navigation.fragment, next to the findNavController import the file already uses.

I'm only renaming the argument at the call site and switching the navArgs import. I'm not adding an alias or an overload on the screen, because one name per concept is the point. Other callers and previews of BlocksBottomSheetScreen, if any, still need a look. A test should check that the fragment compiles, reads its navigation arguments, and sends user actions through to viewModel.action.